Dialog handling across the settings screens is spread over several helpers with unclear or inconsistent names. SettingsFragment goes through ViewExtensions static calls to size its dialogs and to build its progress dialog. Other fragments call oddly named helpers or separate alerts-based functions for the same jobs. I want one consistent, readable way to create progress dialogs and to re-fit open dialogs when the screen size changes. Behaviour in SettingsFragment should stay the same: open menu, restore and progress dialogs keep resizing and showing as they do today.

Today SettingsFragment calls ViewExtensions.adjustDialogWindow(dialog) in three places. Two are in onScreenSizeChanged, for restoreDialog and menuDialog, and only when isShowing is true. The third is right after the menu dialog is built. In showProgressDialog it builds progressDialog with ViewExtensions.createProgressDialog(context, message), with the message chosen by loadDrive. The same jobs in AccountListFragment and BackupRestoreFragment go through l_2.X and l_2.N, whose names are unclear. ExportDataFragment uses alerts-based loading and error helpers for the same kind of work. So "fit this dialog to the window" and "make a progress dialog" each have several entry points.

I am moving these callers onto shared Kotlin extension functions in app.dialog: Dialog.adjustDialogWindow() and Context.createProgressDialog(message). That package is where the other fragments are being pointed too. Extensions read naturally at the call site, as in it.adjustDialogWindow() or requireContext().createProgressDialog(...), and they let every fragment import from one place.

For this file the change is mechanical. The isShowing guards, the loadDrive branch, the currentAction values 1 and 2, and the menuDialog dismissal all stay as they are. I still need to check whether anything else in this file uses ViewExtensions before I drop references to it. I also need to confirm that the new createProgressDialog returns a type compatible with progressDialog's declared type. A test should check that each loadDrive branch shows a progress dialog with the right string and sets the right currentAction. It should also check that onScreenSizeChanged re-fits only dialogs that are showing.